Several test classes keep their own private copies of the same small helpers: reading a list row, joining the titles a list shows, and reading the URI a video view was given. The copies have drifted. One only handles view type 0, and the medical test reads a RecyclerView row only after idling the looper and hoping layout has placed it. I want one shared version of each helper, so the tests read alike and do not depend on layout timing.

Today HomePageTest has a private row(RecyclerView, i) that always creates a holder of view type 0 and binds it. MedicalTest does something different: it idles the main looper for 100 ms, then calls findViewHolderForAdapterPosition(0). That only works if the list has actually been laid out, and the home page's lists sit below the fold. NewsAndGuidesTest carries its own titles() and playing(), and EstateDoorFitmentTest calls shadowOf(...).getVideoURIString() inline. CommunityTest duplicates row, text and column for AdapterViews, which TestSupport already provides. I'll put the RecyclerView row, titles and playing into TestSupport next to the existing AdapterView helpers.

For the RecyclerView row I'll ask the adapter for getItemViewType(i) rather than hard-coding 0. That way an adapter with several view types still gets the right holder. getAdapter() returns a raw type, so I need an unchecked cast to call createViewHolder and bindViewHolder. Binding directly means the row no longer depends on layout, so MedicalTest can drop its timed idle and the Duration and Looper imports. titles can wait for a non-empty adapter and then join the shared column(list, id) with "|". The old version counted rows through getAdapter().getCount(), so it's worth checking that column counts rows the same way. The callers switch to the shared row, text, titles, playing and clickRow and lose their local copies and now-unused imports. The existing assertions are the pin: hospital name and call number, the played video URIs, the titles and the community rows should all come out unchanged.